Several presenters keep the result of a cast to FaresState in a variable of a broader or unrelated type, such as Requester, and then call methods on it through that type. The aim is for these locals to carry the type they actually hold. That way the calls are checked against FaresState, and the code stops depending on interfaces it no longer needs.

In TripsPresenter, when no load is in flight (loadDisposable is null or disposed), the code casts getState() to FaresState but stores it as a Requester. It then calls request(new TripsRequest(...)) through that interface. The declared type hides what the object really is, and the cast and the declaration disagree. It is the only reason the app.dispatch6.Requester import is there. I declare the local as FaresState. request still resolves, probably through FaresState or its supertypes; I need to confirm that before dropping the import. Keeping Requester and removing the cast would be the other option, but that keeps the interface dependency this cleanup is meant to remove.

The same pattern shows up elsewhere. OrderPresenter holds a ScreenState, and WalletTopUpViewModel holds an EventHost. The Navigator and ProcessorHolder type arguments move to FaresAction, so those files change too. The behaviour of the in-flight guard stays the same. A test should check that a second call while loadDisposable is still active does not issue another request.